After a fund-account client logs out and the app sets visitor user info, analytics events still carry the previous client's client_id. Once the user has switched to a visitor, events must report an empty client_id so the activity is not attributed to the signed-out client.

Today TkConfiguration.setUserInfo persists the info and then puts it into sCommonParam with putAll. Its comment says ids missing from info are blanked in mUserInfo but left unchanged in sCommonParam. A visitor map holds only user_type, so the client_id from the earlier login stays in sCommonParam, and every later event keeps sending it. The fix is to reset client_id, qq_open_id and wx_open_id to empty before the putAll, so sCommonParam agrees with mUserInfo, and to update the comment to match. I blank rather than remove because setWXOPenId already writes empty strings for the other ids.

setWXOPenId has the opposite gap. It blanks qq_open_id and client_id in sCommonParam but not in mUserInfo, so it should also clear those two fields on mUserInfo. The test should model the login path: client info, then visitor info, then an event sent in the background. It should check that the event's client_id is empty.